The share callbacks on the project-created success screen (success, failure, cancel) still display their toasts through SafeToast's `show2()` path, unlike the standard `show()` call. All toasts across the app should go through the one standard call so behaviour stays consistent and the alternate path can be retired.

In this fragment, `onComplete`, `onError` and `onCancel` each build a SafeToast from the `share_success`, `share_failed` or `share_cancel` string and then call `show2()`. The same pattern appears in other share screens such as AllCompleteFragment, InviteAttentionActivity and CompleteProjectDetailActivity, and in validation toasts in CreateProjectInfoFragment. Having two display entry points means toast behaviour probably differs by caller, and it keeps the second method alive. I don't want to adapt `show2()` to match. Moving every caller to `show()` is the cleaner fix.

Each call keeps its message, context and duration, including the raw `0` used here where other files pass `Toast.LENGTH_SHORT`. Only the final call changes. I still need to search the whole project for any other `show2()` callers before touching SafeToast itself. A check should confirm each share outcome still shows its matching message once.